Serializing a cover DTO currently fails. CoverBasicDto, and its sibling DTOs such as CoverVideosDto and ChannelDto, claim to be Serializable at the top level. Their nested data classes (cover details, pictures, tags, video entries, star info, copyright and extra info) are not, so writing one of these objects to a stream, for example to put it in an Intent or Bundle, throws at runtime. Every type reachable from these DTOs needs to serialize cleanly.

Java serialization walks the whole object graph. When it meets a field whose type is not Serializable it throws NotSerializableException, even if the outer class implements the interface. In CoverBasicDto the outer class is evidently meant to be serialized. The nested cover class and its inner data classes, though, are plain data classes with no marker: ExtInfo, CopyRightInfo, CoverPictures, the tag class, the video entry with its VExtInfo, and StarInfo. Any attempt to pass this DTO between screens or persist it as Serializable would blow up. The same gap exists in CoverVideosDto, ChannelDto's nested list item and Picture, and ResultDto, which the channel DTO holds. So I fix all of them together rather than just this file.

I could make the fields transient or switch to Parcelable. But transient would silently drop data, and Parcelable would mean rewriting every class plus its callers. Just marking each nested data class Serializable is the smallest change that makes the graph serializable. All the fields are Strings, Ints and nested DTOs, and the lists are probably standard serializable collections, though that still needs a look. I leave serialVersionUID implicit. A useful test round-trips a fully populated CoverBasicDto, with non-empty lists of videos, tags and stars, through ObjectOutputStream and ObjectInputStream and asserts equality, and does the same for CoverVideosDto and ChannelDto.